Our Robolectric tests set the active network in several separate ways. Each of HistoryTest, ItemMenuTest, SettingsTest and LatestVideoTipTest builds its own ConnectivityManager shadow. The player helpers and the download Kit also keep their own copies, and these disagree on the mobile subtype: 0 in one place, LTE in the other. I want one shared way to put a test on Wi‑Fi or on mobile data. That way every test describes the network the same way.

Right now a test needs Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo to set the network. It then calls shadowOf(cm).setActiveNetworkInfo with a CONNECTED NetworkInfo. PlayKit.network passes subtype 0 for mobile and its doc says 3G. Kit.wifi passes TelephonyManager.NETWORK_TYPE_LTE. Whether NetworkUtil tells these apart needs a look. If it does, the player tests may quietly get a different network class than the download tests. I'll move the one helper into TestSupport, since that is already the shared home for looper and alarm helpers. It takes a boolean, Wi‑Fi or mobile. Wi‑Fi keeps subtype 0 and mobile uses LTE, and I'll update the comment to say 4G.

Keeping the two helpers and only fixing the subtype would leave the duplication and the drift in place. Then every caller changes. Kit's setup calls TestSupport.network(true), and the four tests drop their inline blocks along with the imports that become unused. PlayKit loses its method. Callers of PlayKit.network and Kit.wifi in files not covered here still need to be redirected. Any player test that checked mobile behaviour now runs with LTE rather than subtype 0. A test should confirm that such tests still see the mobile branch they expect.